The durability-wear code in the upgrade and downgrade frame procedures is cluttered. Each branch copies the item stack into a throwaway local and wraps the logic in an extra bare block before calling the damage method. This makes a simple step hard to read and review. I want it to read plainly, with identical behaviour and consistent style across the frame procedures.

In UpgradeFrame2Procedure, both arms of the Unbreaking check (EnchantmentHelper.m_44843_ with Enchantments.f_44986_) open a bare block and copy itemstack into a local _ist. They then call m_220157_(1, RandomSource.m_216327_(), null). Only when that returns true do they shrink the stack by one with m_41774_ and reset damage with m_41721_(0). The alias points to the same object, so it adds nothing, and the bare block exists only to scope it. I'm calling the methods on itemstack directly and dropping the inner block. The explanatory comments stay next to the if they describe. The same alias appears in UpgradeFrame1Procedure, UpgradeFrameProcedure and DownGradeFrame4Procedure, with a bare block in all but UpgradeFrameProcedure, so I'm making the same edit there to keep them alike.

The two arms still run the same call after this edit. Whether they should differ, or be merged, is a separate question. I'm not settling it in a readability pass. A test should confirm the outcome is unchanged. The stack count drops by one and damage resets to 0 only when m_220157_ reports true; otherwise the count is untouched, with or without the enchantment.